On the custom TV remote, learning a key in pairing mode does nothing when the stored remote has no keys yet. The learned IR code is never saved, so a newly added custom remote can't be taught its first button. A learned key should be kept even when it is the first one.

In BaseRemote's pairing path for the custom remote type, the stored key list is parsed from remotedata[1] into a JSONArray. A loop then runs from index 0 and calls getJSONObject(k) to read each entry's key_number. When the remote was saved with an empty array, the first getJSONObject call throws. The code therefore never reaches the point where the learned code would be written. The simplest fix is to seed the empty array with one entry carrying the current keyNumber before the loop, so the existing matching and saving logic runs unchanged. I prefer this to writing a separate first-key path. The loop's bound is k <= jsonArray.length(), and I need to check that the match on the seeded entry is handled before that bound reaches past the end. In the same class, function "10" also falls through to RemoteAPICall2. The "501" check becomes an else-if so "10" goes only to RemoteAPICall3.

The test extends IrRemoteSendTest. It stores remote "0002" with an empty JSONArray and enters pairing through info_custom_remote and the OK button. The hub reports an IR code, mute is pressed twice and the learned key is confirmed. The test then waits for getRemoteData to contain that exact code.